Composable code across the project compares remembered slot values against the "nothing stored yet" sentinel, but that sentinel is reached under many different names: SlotMarkers.EMPTY in this file, and elsewhere names such as ComposerDefaults.EMPTY, RememberDefaults.EMPTY, EmptyMarker.VALUE, Markers.empty and others. A reader cannot tell at a glance that these are all the same marker, and the mix makes remember blocks harder to review and keep consistent. Every check for an empty remembered slot should refer to the marker through one canonical name, with no change to composition behaviour.

In this file each remember block reads bf.rememberedValue() and compares the result by identity against SlotMarkers.EMPTY. On a match, or when an input changed, it builds the value, and every block except ActionBar stores it with bf.updateRememberedValue. This happens for the default measure policy in ListItemHost, the toggle lambda in PlaybackSettingsSection, the focus Modifier2 in ActionBar, the MultiStepTask in KaraokeSettingsSection, the boolean state in SettingsOptionRow, the entry list in PlaylistSettingsScreen, the language-keyed name state in SourceSelectionScreen and the NoOpAction rows in AboutSection. The logic is sound. The trouble is naming. Across the codebase the same sentinel goes by SlotMarkers, ComposerSentinels, SlotConstants, Remembered.Empty, zg.oOoOoOoOoOoOoO0o and more, so nothing ties these checks together.

I am settling on EmptyMarker.EMPTY as the single spelling because EmptyMarker already shows up as a type in several of the other files. The name says what the value is, and the owning type name matches the field name. An alternative is to keep SlotMarkers and route the other files to it. But SlotMarkers is one of several equally arbitrary holders, and it does not match the type name the other call sites declare. A local helper such as an isEmptySlot function would hide the identity comparison. It would also add another name to learn when the aim is to remove names.

The edge case that matters is identity. Every check uses === or ==, which is reference equality on the Java side, so EmptyMarker.EMPTY has to be the very same object the composer returns for an unfilled slot. It cannot be an equal copy. If it were a different instance, every remember block would treat a filled slot as full and an empty slot as full as well. Each block would then return the marker itself as the value, and that breaks the casts right after, such as the Modifier2 cast in ActionBar. I still need to confirm that the old holders either alias the same object or are gone. The declared local types vary between Object, Marker, EmptyValue and EmptyMarker. They need a look to confirm EmptyMarker.EMPTY is assignable to each of them.

Beyond this file, the rename touches every Java call site that spells the marker another way. That includes SearchScreenContent, AlbumDetailPanel, SwitchLambda, PlayerScreen, PlayerScreen2, LyricsPanel and the rest, plus further files I still need to sweep. Any holder left without references can then be removed. Until then, a leftover holder risks someone using it again.

A test should pin down that EmptyMarker.EMPTY is the exact instance the composer yields for a fresh slot. It should also check that remember blocks keep their caching behaviour across recomposition. For example, ListItemHost's policy should stay the same instance, and SourceSelectionScreen should recreate the name state only when the language changes.